The search results fragment calls its list adapter through cryptic one-letter methods (`J`, `g0`), and its title-copy long-press listener implements an unclear interface type (`g.d.a.c.a.f.c`). Other fragments using the same adapter library are being moved to its readable API, and this one should match. Nothing should change for the user: tapping a result still opens goods detail with the current keyword, long-pressing the title still copies it, and new search data still replaces the list.

The fragment reads rows with `adapter.J(position)` in the item-click handler, the child-click handler and `TitleCopyListener`, and fills the list with `adapter?.g0(it.data?.list)`. From how they are used, `J` fetches the item at a position and `g0` replaces the adapter's data. `TitleCopyListener` implements `g.d.a.c.a.f.c`, which the `m0(...)` registration takes as the child long-click listener. These names hide intent and block the project-wide move to the library's named API, which is already under way elsewhere.

I will switch the calls to `getItem(position)` and `setList(...)` and have `TitleCopyListener` implement `OnItemChildLongClickListener`, importing it. This is the same substitution as in the other fragments, so one naming is used across the codebase. I am not reworking the listener registration in this file. `c`, `d`, `k0`, `m0` and `o0` stay as they are, while `ShanGoTabBaseFragment` has already moved to `addChildClickViewIds` and `loadMoreModule`. I am also not renaming the override `a(...)` inside `TitleCopyListener`. I still need to check that it matches the abstract method of the named interface, because if it does not, this file will not compile.

Behaviour has to stay the same. The null-tolerant casts stay: `as AllSearchGoodBean?` in the child click, and `as? AllSearchGoodBean` in the item click and the copy listener. `TitleCopyListener` still returns true on every path, and it copies only when the view id is `wy_adapter_sgf_4`. A possible null list is still passed to `setList`. Tests should check that tapping a row opens goods detail with the row's id and `getKeyword()`, that long-pressing `wy_adapter_sgf_4` copies `msg.title`, that a row that is not a bean consumes the event without copying, and that a response list replaces the adapter contents.